The intent extra key "cursor_id" and the "android.resource://" prefix that marks bundled icon images are written out as raw strings in many places: adapters, fragments and the detail activity. A typo in any one copy silently breaks passing the d-day id or choosing round versus square icons. These values should each be defined once and shared, so every sender and receiver stays in agreement.

In this big-theme month adapter, the inline d-day icon decides rounding by checking whether strImagePath starts with "android.resource://". It skips rounding for bundled resource icons and rounds everything else, and StringUtils.startsWith returns false for null. Tapping the row puts the id under "cursor_id" and starts PhDetailActivity. That activity reads "cursor_id" and passes it on to PhDetailFragment under the same literal, and the fragment falls back to CURSOR_INIT when it is missing. The small-theme adapter, the search and list fragments and the recycler adapter repeat the same literals, and the recycler adapter also uses "image_path" for PhImageActivity. Nothing ties these copies together.

I'll put the prefix as ICON_START_TEXT on PhDdayDefine, and the keys under a nested PhExtraId next to the existing PhSortType, so this adapter imports both. The values must stay byte-identical so behaviour does not change, including the null-path case. A test should check that the detail screen still receives the id from each entry point and that resource icons stay unrounded. I still need to search for any leftover literal copies, for example in PhAddEditActivity and PhImageActivity, and switch them over too.